When the user's favourites (我的收藏) list was showing products and those favourites are then removed somewhere else, coming back to the list shows the "没有商品哦" message while the old product rows are still on screen beside it. The empty-state message should replace the list, not sit next to stale rows. Users should never see items that are no longer in their favourites together with a message saying there are none. This case should also be covered by the product list tests so it does not come back.

The favourites test currently opens the list on a server with no collections and only waits for the "没有商品哦" text in tv_load_failure. That never covers the case that goes wrong. A list that already has rows and then reloads to an empty result probably shows the failure message without hiding the list or emptying its adapter, so the old rows stay visible. I need to check how the reload on resume handles an empty response and make that path hide the rows. Clearing the adapter alone could still leave the list taking space, and hiding it alone keeps stale data around, so doing both is probably the cleanest.

For the test I seed one favourite into the server's "collections" list, with uid 10001 and product_id 101. I build the activity through Robolectric's ActivityController rather than the existing start helper, because I need to pause and resume the same instance. A freshly started activity would never hold old rows. The test waits until rows(list) has exactly one adapter item, removes the favourite on the server, and calls pause().resume() to trigger the reload.

After the message appears, I idle the main looper so any posted visibility or layout work has run. Then I assert that rows(list).getGlobalVisibleRect returns false, meaning no part of the list is on screen. That holds whether the list is GONE or collapsed. It is the user-visible behaviour I want to pin down, rather than one particular way of implementing it. The offline part of the test after server.stop() stays as it is.